The diagnostic messages in ContentFilter are broken. The getSites method labels its message as if it were getCategory. The "site_name[...]", "category_name[...]" and "sub_category_name[...]" strings are built and then thrown away, because they are never stored anywhere. The messages should carry the correct method name and actually hold these field-name strings, so the debug output describes what each step is doing.

In getSites, the `message` local is initialised with "getCategory(" plus the list size. That is plainly a copy-paste slip, since the method is getSites. The three filtering blocks, for sites, categories and sub-categories, each build a string like "category_name[category_id]" with a bare StringBuilder chain whose result is discarded. It is a dead statement that does nothing. I'll fix the label to "getSites(" and assign each of those strings to `message` with plain concatenation. That keeps the intended text, drops the unreadable builder chains, and matches the simpler `p + "_" + s` style used elsewhere in the project.

One thing to note: `DebugLog.log()` is called with no arguments, so `message` still isn't passed anywhere after this. Whether the logger should receive it probably needs a look at DebugLog's API, but I'm keeping this step to correcting the content of the messages. Behaviour stays unchanged: out_index and the Hashtable flag logic are untouched, and the concatenation produces exactly the strings the builders did. A test could check that getSites on an empty list still yields [0], as the doc comment states, and that site/category results are identical before and after.